The protected fields on BaseActivity have names that hide what they do. The boolean guarding every activity's setup is set when layout inflation fails, yet it is called dialogsDisabled. The banner ad manager is called editorStatistics, and the rate-dialog callback is called promoteManager. Anyone reading an activity gets misled. Rename them to match their roles, with no change in behaviour, across all activities that use them.

Right now BaseActivity sets dialogsDisabled to true in the catch of its setContentView override, right before InflateErrorHandler runs. Every subclass checks it after setContentView to skip view lookups, and BaseActivity also checks it in onResume, onPause and onStop. In ResultPageActivity that guard also keeps adBanner from being touched when nothing was initialised. The name points at dialogs, so a reader will probably assume it relates to the rate dialog and not to a layout failure. The same problem applies to editorStatistics, which holds a BannerAdManager (showBanner, scheduleCheck, destroyAll), and to promoteManager, which is a RateCallback that registers and queues dialogs. I'm going with layoutFailed, bannerAdManager and dialogQueue.

This is a pure rename with no new accessors and no change in when the flag is set. Every usage has to move together, or the build breaks. In this file that means the three guards, the Javadoc comment that names the flag, and the RateDialog constructor argument in showRateDialog. In other files it means SettingActivity, ThanksActivity, LegalActivity, LanguageSettingActivity, DeveloperConsoleActivity, BeautyCameraActivity and ImageEditActivity. Other subclasses probably still need a check. Beyond compiling, a test would force inflation to fail and confirm that onCreate, onResume and onPause still skip adBanner without throwing.